Several fragments and their view bindings look up view IDs through a separate `ViewIds` class instead of the generated resource class `R.id`. This puts a second source of truth for view identifiers next to the one Android generates from the layouts. It is unclear whether the two stay in step, and every binding depends on the indirection. The wanted outcome: every `@BindView` annotation, `findViewById` call and generated binding in these fragments refers to the layout IDs in `R.id` directly. The fragments should bind exactly the same views as before, and nothing should reference `ViewIds` any more.

Today `FeeStatusDetailsSecondaryFragment` imports `com.bravonia.bharadschools.ViewIds` and uses it everywhere a view is resolved. The `@BindView` fields use it: `rvScrollable`, `llAttendancboard`, `llNoDataFound`, `txtTitle`, `txtTotalAmount`, `txtTotalStudentCount` and `txtHeader`. So do the `findViewById` calls in the section view holder, for `lblListHeader` and `item_recycler_view`, and the item view holder's `txtClass`, `txtAmount` and `txtStudentCount`. The file already imports `R`, so the real resource IDs are in reach. `ViewIds` is only a layer on top of them, and it has to match the layouts exactly or a binding resolves the wrong view or fails.

My fix is to replace each `ViewIds.x` with `R.id.x`, keeping the same name, and to drop the import. I am not adding a new helper or renaming fields. The field names already match the XML ids, so the direct reference is the plainest form. It also removes any chance of `ViewIds` drifting from the layouts.

This cannot be done in one file alone. `FeeStatusDetailsSecondaryFragment_ViewBinding` imports `ViewIds` too, and passes those constants to `Utils.findRequiredViewAsType`. It has to switch to `R` and `R.id` in the same way, or the annotations and the binder would disagree. The same pattern runs through `SubjectwiseAttendanceStudentFragment`, whose item view holder also includes `actvTotalLectures` and `actvAveragePercentage`, and through `EmployeeOrgSummarizedDashboardFragment`. I am converting those as well, plus any other users. Once nothing refers to `ViewIds`, whether to delete the class still needs a look. I also need to confirm that every name I now reference exists as an id in its layout. For example, `llAttendancboard` is spelled that way, and the `R.id` reference has to match the XML exactly, not a corrected spelling.

As for tests, I would inflate each converted fragment and each item layout and check that every required binding resolves to a non-null view of the expected type. `findRequiredViewAsType` throws if a view is missing, so a simple fragment launch test per screen catches a wrong or missing id. The project should also build with no remaining `ViewIds` imports.